When text with several links is converted back to HTML anchor markup, the output is corrupted. Later links land at the wrong positions or wrap the wrong characters. Every link should be written back around its own text, however many links the text carries.

toHtmlLinks gets every UrlSpan from the Spannable, copies the text into a StringBuilder, and then loops over the spans. For each one it reads the start and end offsets from the original Spannable and rewrites that range in the builder as an anchor. Those offsets refer to the unchanged text. After one anchor is inserted the builder is longer, so any span after it points to the wrong place. getSpans also does not promise any particular order, so I can't assume the spans arrive in a useful sequence.

I'll sort the spans by their start position in the Spannable, latest first. Each replacement then only moves text that comes after the ranges still to be done. I prefer this to keeping a running offset, because it keeps the loop body as it is and only needs s to be final so the comparator can read it. A test should use two or more spans, preferably adjacent ones, and check that each anchor wraps exactly its own text.